The profile overview's refresh action can only be run as a zero-argument function. It cannot be attached directly as a click handler on a view, so a refresh button or retry view cannot reuse it. Make it usable as a view click listener that triggers the same refresh.

Today ProfilePageOverviewAction extends Lambda and implements Function0. Its invoke calls refresh on the held ProfilePageOverviewFragment and returns Unit.INSTANCE. Any view that should trigger a refresh would need its own listener that wraps this action. I'll have the class also implement android.view.View.OnClickListener, with onClick simply delegating to invoke. That way there is one refresh path, and the Function0 contract stays unchanged for existing callers.

DocumentFragmentAction gets the same treatment, so the two refresh actions stay consistent. The alternative is a separate listener class or an inline lambda at each call site, which would duplicate the refresh logic.

The clicked view argument is ignored. onClick only runs the refresh, and its Unit result is dropped.

A test should check that calling onClick with any view calls refresh on the fragment exactly once, and that invoke still returns Unit.INSTANCE. Where the action actually gets wired to a view still needs a look.